The screens and list adapters bind their view models to layouts using a hard-coded variable id of 1. That only works while the generated id for the layouts' view model variable happens to be 1. They should bind through the layout's named view model variable instead, so adding or renaming binding variables cannot quietly break them.

In ShareDetailActivity, initVariableId returns the literal 1. Its comment says the base class uses that id to attach the view model to the layout. The same literal appears in the other activities and fragments and in the item bindings of the share view models. Data binding assigns BR ids from the set of declared variable names, so 1 is probably just whatever viewModel currently maps to. Once another variable such as a new item or handler sorts earlier, the id shifts. The view model would then be set on the wrong variable, or on none, with no compile error.

I return BR.viewModel here and import the generated BR class, and I do the same in every screen and every itemBinding.set call. That keeps each layout's binding the same as every other's. I'm not adding a constant of my own, because the generated field is the real source of truth. A test should check that each layout's viewModel variable receives the view model, so an unbound screen fails loudly.